The Interaction class still pulls its empty-value sentinel from the old `core` package, while everything else it uses comes from `app.core`. Its label getter should report a missing label through the `app.core` empty value, so callers see one consistent Maybe type.

Right now `getLabel()` returns `EmptyMaybe.INSTANCE` when `TextUtils.isEmpty(label)` is true, and `Maybe.of(label)` otherwise. That sentinel is imported from `core`, while `Maybe`, `ImmutableList` and `ImmutableListBuilder` all come from `app.core`. The mix is probably left over from moving the package, and the `app.core` empty value is `Absent`. I'll swap the import and return `Absent.INSTANCE`, so the class depends only on `app.core`. I'm not switching to an empty factory on `Maybe`, since I haven't confirmed one exists. `INSTANCE` matches how the old sentinel was used.

Behaviour should stay the same for both null and empty strings, because the `isEmpty` check is untouched. The doc comment still says labels read back as EmptyMaybe, so I'll reword it. Other callers comparing against the old sentinel still need a look. A test should pin down that null and "" give the absent value, and that "x" gives Maybe.of("x").